Caught exceptions in the home banner pager adapter, and in many other screens and views, currently go to a separate crash-reporting wrapper. They should be reported to Firebase Crashlytics directly, so that all non-fatal errors land in one place and the crash dashboard shows the complete picture.

In HomeBannerPagerAdapter, the block that sets the banner card's content from the item's feed id is wrapped in a try/catch. The catch hands the exception to CrashReporter.getInstance().recordException(e) and then carries on to the deeplink handling, so an exception in that block does not stop the deeplink handling from running. Call sites elsewhere are not consistent. Some use recordException, others report or logException. I want a single path: FirebaseCrashlytics.getInstance().recordException(e), which has the same singleton shape, so each fix is just swapping the import and the call.

The swallow-and-continue behaviour stays as it is. Only the place the exception is reported to changes. The same swap is needed in every file that imports crash.CrashReporter, including Kotlin classes such as the carousel timer and the countdown timer. Once no callers remain, the wrapper can probably go, but that still needs a check. A test should throw inside the guarded block and confirm the page still binds and Crashlytics gets the exception.